The photo case adapter wraps `getView(R.id.iv_cover)` in an explicit `(ImageView)` cast, and has to import `ImageView` only for that, before handing the view to the Glide loader. The same pattern appears in the filter adapter. I want both adapters to drop the noise and read plainly, with no change in what they display.

In `convert`, `PhotoCaseAdapter` takes the view with `baseViewHolder.getView(R.id.iv_cover)`, casts it to `ImageView`, and passes it to `GlideUtils.loadTransverseImage` with the cover URL. `getView` is probably generic in its return type, so the compiler can infer `ImageView` from the loader's parameter. That makes the cast redundant, and the `android.widget.ImageView` import exists only to support it. I will remove both. The loader's argument type is what carries the type now. If `iv_cover` were ever not an `ImageView`, the failure would still be a ClassCastException at runtime, the same as today.

`FileterAdapter` uses the same pattern for `R.id.logo`, so I am cleaning it the same way to keep the two adapters consistent. The `setText` calls stay as they are, including the `getLikeNum() + ""` string conversion. There is no behaviour to test beyond checking that it compiles and that the cover and logo images still load.